Several test classes spell out Android types with fully qualified names inline instead of importing them. This makes assertions long and inconsistent with the rest of the file. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In MessageDetailTest the visibility check on the picture builds its rectangle as `new android.graphics.Rect()` inside `getGlobalVisibleRect`. The file already imports Bitmap, Color, BitmapDrawable and Drawable from android.graphics by their short names, so the inline package name is the odd one out. I add an import for `android.graphics.Rect` and write `new Rect()`. Nothing else in the file should need to change. I should still check that no other `Rect` is imported, so the short name is not ambiguous.

SquareTest's `tileColor` has the same problem. I import Bitmap and BitmapDrawable there and fold the drawable cast into one expression. In ProfileTest I drop the `HorizontalListView` local and poll on the activity itself. This is a cleanup only. The existing tests pin the behaviour; they must compile and pass unchanged.